The Parcelable creators in the health data library read their fields through an ad hoc helper class, `unnamed.ContextUtils`, that has an unclear name and is not the standard safe-parcel reader. ErrorStatusCreator and its siblings should read parcels with the common safe-parcel reading API instead. The parcel layout, field ids, defaults and the handling of unknown fields should all stay as they are. That keeps the creators consistent with each other and with the writers, and easier to maintain.

Today ErrorStatusCreator.createFromParcel reads the object header through ContextUtils.readHeader. It then loops over fields and switches on the low 16 bits of each field header. Field 1 is the int code, field 2 the message string, and field 3 the resolution PendingIntent, read via PendingIntent.CREATOR. Unknown ids are skipped, and checkHeaderEnd runs at the end. The helper's methods correspond one-for-one to the SafeParcelReader ones. readHeader maps to validateObjectHeader, readIntField to readInt, readString to createString, readParcelable to createParcelable, skipUnknownField keeps its name, and checkHeaderEnd maps to ensureAtEnd. So I switch the import and each call, and leave the control flow, defaults (code 0, null message and resolution) and the constructor call alone.

The same swap is needed in the other creators. IntervalDataCreator uses bundles, boxed Long and Integer, and parcelable fields. CumulativeAggregationSpecCreator has a finishHeader that also maps to ensureAtEnd. InsertDataRequestCreator also changes its batch type from BatchCursor to DataHolder. That type change probably needs the InsertDataRequest constructor and writer to agree, and I still need to check them. I'm not rewriting these creators by hand with raw Parcel reads, because using the shared reader keeps the format tied to the writer side. A round-trip test should write an ErrorStatus and read it back with all fields set. It should also cover a parcel missing field 3, which should leave the resolution null, and one with an extra unknown field id, which should be skipped without error.